Two tests mark words as favourites by opening the word database and flagging each id by hand: FavoriteTest has a private helper for it, and QuizTest writes the same steps inline. The setup should live in one shared place so both tests seed favourites the same way.

Right now FavoriteTest has a private markFavorites(int...) helper. It opens a WordDao on its own context, calls updateFavorite(1, id) for each id, then closes the DAO. QuizTest's favouriteQuizAsksOnlyFavourites repeats the same loop inline with RuntimeEnvironment.getApplication(). TestSupport already holds what the tests and the launcher share, the local config server and the waiting helpers, so a static markFavorites(int... ids) belongs there. It will use RuntimeEnvironment.getApplication() so it needs no context argument. I could make FavoriteTest's helper package-visible instead, but that ties QuizTest to another test class.

Once the helper moves, FavoriteTest drops its private method and its WordDao import and calls TestSupport.markFavorites in both of its tests. QuizTest replaces its inline loop and drops the WordDao import as well. TestSupport then needs imports for WordDao and RuntimeEnvironment, and its class comment should mention favourites. Probably FavoriteTest's context is the application, so the seeded database is the same one. The existing assertions already cover the behaviour: 4 listed favourites, 2 with the quiz blocked, and the quiz asking only favourites. They should still pass unchanged.